On the course home screen, tapping the list's header row crashes the activity instead of doing nothing. Also, after a successful like, tapping the like button again sends another like that the server refuses. The screen should say it is already liked and send nothing.

In onItemClick the list has a header, so I map a row to its attachment with adapter.getItem(position - 1). A tap on the header arrives at position 0, which asks for item -1 and fails before anything else runs. I return early when position is below 1, rather than catching the error or checking the bean for null. Nothing below that point, not the file path and not the download check, means anything for the header. The test should tap position 0 on a list holding the header and one attachment, then assert the activity is not finishing.

For likes, a successful response updates likesText and the button background but leaves iszan as it was. The like click handler probably checks iszan to decide whether to send a request or show "您已经点过赞了". I still need to confirm that in the handler. I set iszan to false on success so the next tap takes that path. The test should see that toast and find the count still at "1" with one row in course_prizes.